The profile-completion screen can crash or act on stale results when the system returns a permission result with no entries, for example when the request is interrupted. Both camera and gallery should treat an empty result as not granted, showing the usual prompt instead.

In onRequestPermissionsResult, the gallery branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so that read throws ArrayIndexOutOfBoundsException. The camera branch does not crash, but it only ever sets permissionGranted to false inside the loop, on the first denial. With an empty array the loop never runs, so permissionGranted keeps whatever value it held before, probably from an earlier request. The code that follows may then act on that stale value and treat a cancelled request as granted.

For the camera branch, I reset permissionGranted before the loop to whether any results exist. An empty result then counts as a denial, and a non-empty result starts as true until the loop sees a denial. This avoids adding a separate empty-check branch that would repeat the failure handling. For the gallery branch, a length guard in front of the index check is enough, and an empty result falls through to the existing "请正确设置权限" toast. Tests should cover an empty grantResults for each request code (no crash, no camera or gallery opened), a mixed result for the camera code, and a repeat request after an earlier grant.